In GongyiShowViewPager, the touch overrides keep the result of the superclass call in a local named `ls`, which tells a reader nothing. The local should have a name that says what the boolean means in each method, so the code is easier to read and maintain. Behaviour must not change.

Both onTouchEvent and onInterceptTouchEvent wrap the matching super call in a try/catch for IllegalArgumentException. Each prints the stack trace on that exception and returns a boolean that starts as false, so false comes back if the super call throws. The local holding that boolean is called `ls` in both methods. The name is unclear and hides what the value means. In onTouchEvent it says whether the event was handled. In onInterceptTouchEvent it says whether the pager takes the gesture from its children.

I'll rename the local per method, to `handled` and `intercepted`, rather than give both the same generic name. Matching Android's own wording makes the returns read naturally. The control flow stays exactly as it is: the same false default, the same exception type caught, the same printStackTrace. Only the local's name changes and no other file refers to it, so nothing else needs touching. No new test is needed because behaviour does not change. Any existing touch handling should still pass.